The data-binding classes register their views in `sViewsWithIds` using `R.ViewIds.*` references. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the binding classes fail to compile. The feed detail chart binding and the other affected bindings must build again, with every view id kept on the same binding slot it has today.

In `FeedDetailChartBindingImpl` the static initializer first sets up the include for `R.layout.pet_item_chart_data` at slot 8. It then maps nine view ids to slots 9 through 17, starting with `toolbar` and ending with `viewPager_speed`. All nine lookups go through `R.ViewIds`. That is not the nested class aapt generates for ids, which is `R.id`. The `R.layout` reference next to them already uses the normal form, so only the id references are off. The fix is to switch each one to `R.id` and leave the id names and slot numbers exactly as they are. The constructor's casts and the size passed to mapBindings depend on those indexes, so changing any slot would break them.

The same `R.ViewIds` form shows up in many other bindings, and one of them uses fully qualified `com.galdatec.pet.pet.R` references. All of them need the same change, and more files probably need a look too. I would rather correct these references than add an alias class, since that would keep a nonstandard name alive. The check is that the module compiles and that each binding inflates with its views in the expected fields.